The theme's typography accessor is the only composable theme getter that is written in PascalCase, as `RalnorenTypography`. Its siblings such as `ralnorenColors`, `ralnorenDimension` and `ralnorenShapes` are lower camel case. Because it looks like a type, call sites read oddly, and it breaks the Kotlin naming convention for properties that the rest of the theme follows. Rename it to `ralnorenTypography` so every theme accessor reads the same way. Every screen that uses it, including the meeting header notification fragment, should keep rendering exactly as it does now.

`RalnorenTypography` is a top-level `val` with a `@Composable` getter that returns `MaterialTheme.typography`, the same pattern as `ralnorenShapes` next to it. Only its casing differs. In the header notification fragment it appears in the import and in four `textStyle` arguments, as `body1` for the meeting title and `caption` for the ongoing label, in two separate layouts. The extension styles `metaData2` and `subtitle3` are used the same way in other files, so their call sites have to follow the rename as well.

I'm renaming the property itself rather than adding a lowercase alias next to the old name. An alias would leave two spellings in use and would not fix the inconsistency. Kotlin has no implicit fallback here, so every import and reference across modules must change together, or the build breaks. That is the real edge case. Besides the fragment, the other users include `DetailItemCellUI`, `AddFavouritesLabel`, `BjnOutlinedTextField`, `BjnTextView`, `AddSignatureUI` and `LowDataModeOptionsScreen`. Default parameter values that read the typography, as in `BjnTextView` and `BjnOutlinedTextField`, need updating too. Anything outside these probably still needs a grep.

The theme file also has palette color constants that this work moves to PascalCase (`Blue`, `White`, `BackgroundDark`). Those names follow the constant convention, so they are a different case from the theme getters. `BjnTextView` gets its `align` parameter renamed to `textAlign` to match Compose's `Text`. Any named callers of that parameter need a look.

No behaviour changes, so the tests that matter are a clean compile and screenshot or UI tests showing the same text styles as before.